The legacy subscription plans screen still reads the user role and the current host and stylist plan through the old numbered getter calls (getSelectedUserRole2, getHostProductType2, getStylistProductType2). The rest of the app is moving to the plain preference properties. This screen should read the same values through that common access. The default tab and the "current plan" labels must behave exactly as they do now.

Right now this fragment decides its starting tab by comparing UserPref.getSelectedUserRole2() against UserType.STYLIST. It picks tab 0 for stylists. It marks the current plan in each bound row by comparing getStylistProductType2() or getHostProductType2() with membership.id, depending on which tab is selected. The isHostCurrentPlan and isStylistCurrentPlan helpers make the same comparisons. The sibling FragmentSubscriptionPlans is moving from hostProductType2 and hostProductChannelType2 to hostProductType and hostProductChannelType, so the preference objects are probably settling on unsuffixed properties. If the old accessors go away, this screen stops compiling, or it keeps reading through a path the others no longer use.

The fix is a rename only. I use UserPref.selectedUserRole, ProfileInfoPref.stylistProductType and ProfileInfoPref.hostProductType directly. I don't keep wrapper getters, and I don't route the reads through a view model, because that would be a refactor beyond what the other screens are getting. The logic stays the same: the selectedTab check still happens when the row is bound, and the comparisons are still plain equality on the plan id. I still need to check that the new properties return the same types and defaults as the old getters, because an unset product type must still not match any real plan id. Any other callers of the numbered getters also need a search. A test should pin down two things. A stylist role should open on tab 0. The "current plan" label should appear only on the row whose id matches the stored host or stylist product type for the active tab.